The analyse action on the trends card (kind 7) and the empty-state action on the trends metric card (kind 6) pass their captured values to HealthTask in the wrong order. The task can then run with a period where it expects a metric, and the reverse. Both actions should hand HealthTask the right values, in the order its constructor expects.

Right now StateAction.b() builds a HealthTask from viewModel, period, metric and kind. Its doc comment says HealthTask kind 7 takes the period before the metric. But HealthTask's constructor takes the metric before the period, and then stores them the other way round. That internal swap probably explains the misleading comment. I'll fix it by reordering the call to viewModel, metric, period, kind. I'll also rewrite the comment to describe the constructor's real order, so nobody "corrects" the call back. I'm keeping the argument reordering at each call site and leaving StateAction's fields and their order as they are.

J0_2 has the same problem for kind 6. It passes first, third, second, and the comment says the captures come in another order. Its captures should go through in the constructor's order: metric, nav, selection state. Other callers of HealthTask probably need a look too. A test should build each action with distinct metric and period (or nav and selection) values, run it, and check that HealthTask gets each value in the right slot.